The API model classes, including MetaData, mark their JSON wire keys with an annotation from an unclear `unnamed` package, and not with Gson's own field-naming annotation. We want these models to declare their keys in the standard Gson way. Gson can then map snake_case fields such as "timezone" and "is_delivery_available" to the Kotlin properties, and the names in the JSON contract stay the same.

MetaData puts `@SerializedKey` from `unnamed` on every constructor property to map wire names like "available_in", "close_reasons" and "is_flood_feature_closed" onto camelCase properties. Event, EventAction, the schedule and fee models, the account models and the search models use it the same way. The fix is to switch each one to `com.google.gson.annotations.SerializedName` with the same string, so every wire key stays exactly as it is. That includes the private `isFloodFeatureClosed` property. I'll swap the import and keep the `unnamed.MetaDataParcelCreator` import, because parceling doesn't depend on the JSON annotation. The `isDeliveryAvailable`/`isPickupAvailable` logic and the Parcelable methods stay as they are.

The migration has to cover every model that uses SerializedKey, enum constants included, so one model doesn't parse differently from the rest. A KDoc comment that mentions SerializedKey should also be updated. A test should deserialize a MetaData JSON sample through Gson. It should check that each snake_case key, the nullable lists and the boolean flags land in the right properties.